MoveWindow has small readability problems. SetPickup names its parameter "restart" even though the value is the item to pick up, which misleads anyone reading it next to SetRestartPoint. GetAllMovies also keeps a needless temporary array. This is a cleanup with no change in behaviour.

In MoveWindow, SetPickup(int restart) stores its argument in pickup. It sits right above SetRestartPoint(int restart), so the parameter name looks copied from that method. It suggests the value is a restart point when it is really the pickup item. I'll rename it to item. The method's signature type and its callers stay the same, because Java parameter names are not part of a call. GetAllMovies builds a local String array of the six movie fields and returns it. Returning the array literal directly is the same thing with less noise. A fresh array is still made on every call, so callers that change the result do not affect the fields. Null entries for inputs with no movie are kept, as the doc comment says.

This matches the naming and simplification cleanup going on elsewhere, for example GameScene's movie fields. There is no behaviour to test beyond a quick check. GetAllMovies should still return the six entries in the order up, down, left, right, button, none, with nulls kept, and GetPickup (probably the getter) should return what SetPickup stored.